When the pntree query in RsGoodsBaseService.getPntreeCode comes back empty or missing, the method logs an error and returns null at once. The creation step that follows never runs, so a goods item with no existing tree never gets one. An empty query result should instead lead to the tree being created.

Right now getPntreeCode deserializes pntreeStr into a SupQueryResult. If that result is null or its list is empty, the method logs "supQueryResult is null" and returns null. The comment above that check says this is deliberate, but it means the creation logic further down is unreachable whenever no tree exists, which is exactly the case where one is needed. I'm keeping the error log and dropping the early return. The conversion of supQueryResult.getList() into RsPntree objects moves into an else branch, so pntreeList keeps its earlier value, presumably empty, and execution falls through to the creation step. The comment needs rewriting to match.

I'd rather not put the creation call inside the empty branch, because then the creation logic would live in two places. I still need to check how pntreeList is initialized before the try. If it starts as null and the later code tests emptiness through ListUtil.isEmpty, that should be fine, but I want to confirm it. The exception path already falls through, so behaviour there doesn't change. A test should feed both a null result and an empty list and check that a tree is created. It should also check that a non-empty result still yields the existing code without creating anything.